The shop's order flow cannot manage where goods are delivered. Users cannot see their saved receiver addresses, change an existing one (street, name, mobile, post code, region), or mark it as the default. They also cannot pick a province, city and district. The address list, the edit form and the region picker all need these server calls so users can keep delivery details correct.

The shoporder section of ApiClient is an empty placeholder between the shopcatalog and social comments. The new screens need three calls: one fetching the user's receiver addresses, one saving edits to an existing receiver including its default flag, and one listing the regions under a parent id. The last one starts at 1 for provinces, and the picker walks it down to cities and districts by each choice's id. I follow the pattern the class already implies: build the path with ApiConstants.getServerUrl and pageExtension, append getCommonParams, and pass the result to HttpClient.request(context, url, 0, true, false). The reply then goes into a response type: DefaultAddress, CityListInfo, or ServerResponse's result for the update. I keep everything in query strings rather than inventing a request body.

Free-text fields such as post code, street address, receiver name and mobile can hold spaces, non-ASCII characters or '&'. I run them through Uri.encode. The integer region and receiver ids go in as they are, and ReceiverInfo leaves them at 0 until the user picks a region. IsDefault is written straight from the boolean. Whether the server reads "true"/"false", and whether getCommonParams begins with its own separator, still needs a check, because I append it directly. A test should fix the composed URLs with special characters in each text field, the default flag, and the parent id used for provinces.